The download helper is hard to read because of its parameter and variable names. The no-active-account callback is called `no` in the public entry point and `no2` in the private helper. The two storage permission checks are stored in `result` and `result1`, which say nothing about which permission each one holds. I'd like these names to describe what they hold, so the download and permission code can be followed without tracing every use. Download selection, the permission request, and the no-account path must behave exactly as they do now.

The public `downloadArtifact` method takes a `ManualDownloadLoader.NoActiveAccount` callback named `no`. It passes that callback to `doTheDownload` in each branch where permissions are not an obstacle, which are the case where runtime permissions are not required and the case where storage permissions are already held. Inside `doTheDownload` the same callback is called `no2`, and it is invoked as `no2.onNoActiveAccount()` when there is no current account, before the method returns `loader`. The permission request method does two `checkSelfPermission` calls, one for READ_EXTERNAL_STORAGE and one for WRITE_EXTERNAL_STORAGE, and stores them in `result` and `result1`. Each permission not granted is then added to `listPermissionsNeeded`.

Nothing here is broken. The problem is readability. `no` and `no2` say nothing about their purpose, and the suffix on `no2` hints that it is a different object when it is the same callback passed down one level. `result` and `result1` make a reader check which constant each one was read with before trusting the `if` that follows. This fits a wider cleanup across the codebase. Similar renames and magic-value replacements are happening in the Jenkins service, the alarm receiver, the manager download loader and a widget test.

I am going to use `noActiveAccount` for the callback in both methods, since it matches the interface name `NoActiveAccount` and its method `onNoActiveAccount`. For the permissions I am going with `readResult` and `writeResult`. I considered pulling a small helper that checks one permission and adds it to the list, which would remove the duplicated `if` blocks. I am not doing that here. With only two permissions it saves little and makes the change bigger than a pure rename. The other parameters, `readyCallback`/`statusCallback` in the public method and `downloadReadyCallback`/`updateCallback` in the private one, are inconsistent as well. They are at least descriptive, so I am leaving them alone to keep the change narrow.

All the renamed items are a parameter of a method or a local variable. Java callers pass arguments by position, so the public signature of `downloadArtifact` does not change for anyone calling it. No other file needs updating for these renames. The control flow must stay exactly as it is. `downloadLoader` still starts as null and stays null when permissions must be requested. The no-account branch still fires the callback and returns whatever `loader` holds at that point. Permissions are still requested only when `PermissionHelper.requiresRuntimePermissions()` is true.

Since behaviour does not change, existing tests should pass without edits. If coverage is missing, a test should confirm that `onNoActiveAccount` is called exactly once when no account is current and that the return value in that case is null. A second test should confirm that only permissions not yet granted end up in the request. For example, with read granted and write denied, only WRITE_EXTERNAL_STORAGE is requested. That test would catch an accidental swap of `readResult` and `writeResult`.